The request-building code in the message publish screen uses opaque local names such as param3, param4 and param5 for the pieces of the JSON-RPC payload. It is hard to tell which object is the message, which is an attachment entry and which is the "params" wrapper. Other screens use the same kind of numbered names (params1, param2). I want this builder to read clearly and follow one naming style across the app: the outer envelope, the "params" object and the domain objects inside it each get a name that says what they are. The JSON sent to the server must stay exactly the same.

Right now the publish request is built in layers. There is an outer envelope, param, that carries id, jsonrpc, method and token. There is a JSONArray of attachment objects, each holding Key, BucketName "intouchbucket" and FileName taken from uuidlist. There is a message object that holds ReminderUserIdList, AttachmentList, content, location, MessageType, IsPublic and InformationCategory. Last, a wrapper puts that object under "message" and is itself placed under "params". The locals for these are param3, param4 and param5, and the numbers say nothing about their roles. That is the whole problem. Nothing is broken in behaviour, but anyone reading or changing the payload has to trace each number back to find what it holds.

The fix is a pure rename. I'll keep param for the envelope and use params for the object stored under the "params" key. I'll call the former param3 message, since it sits under "message", and the former param4 attachment, since each one goes into AttachmentList. That also fixes a convention for the other screens: param for the envelope, params for the method arguments. SplashActivity and TitleActivity currently call the envelope params and the inner object params1, so they get the names swapped. WebViewActivity and InformationActivity name their inner object param2 (param3 in one WebViewActivity method), and that becomes params. I'm choosing descriptive names over a helper that builds the envelope, because a helper would touch many call sites and make the change larger. The goal here is readability with zero risk.

The one thing to watch is that no key string, value or ordering of puts changes. The ReminderUserIdList branch still puts the ID array when IDlist is non-null and null otherwise. Height is still put twice with the same value, which I leave alone because changing it is outside a rename. In files where I swap param and params, I have to make sure the RequestBody is built from the envelope, param.toString(), and not from the inner object. A slip there would compile fine and still send the wrong payload.

There is no new logic to test. A useful check is to capture the JSON string produced for publish and for one swapped call site such as GetUserCenterInfo, before and after, and confirm that they match. The publish payload should keep its nested "params" → "message" structure and its AttachmentList entries.